The widget-walking helper that finds controls of a given type under a dialog or page is private to the wizard and preferences test. The new connector editor action tests need the same lookup to fill a filter text field or read a method table inside dialog shells. The helper should be shared by all UI tests instead of being copied into each one.

Right now WizardAndPreferencesTest has a private static `controls(Control root, Class<T> type)`. It checks whether the root is an instance of the type, then recurses depth-first through the children of any Composite, so results come back in creation order. The connector actions test needs this too. It pulls the first Text out of a FilteredItemsSelectionDialog shell and the first Table out of a MethodSelectionDialog shell. A second private copy would drift from the first, so I'm moving the method into TestProjects, which already collects shared test utilities like `problems`. That means adding the ArrayList, List, Composite and Control imports there. The wizard test then calls `TestProjects.controls`, including inside its own `name` and `button` helpers, and its private copy goes away.

I'm dropping the `T extends Control` bound and keeping a plain `<T>`. The check is `isInstance`/`cast`, so the traversal behaves the same either way. The order callers rely on (`get(0)`, `get(1)`, last element) depends on the parent coming before its children, followed by the children in `getChildren` order, and that order stays as it is. The existing wizard test still exercising the moved helper is the check that nothing regressed.